When a voice-message push notification is built, the app crashes on devices running Android 12 or later. From that level on, every PendingIntent must declare whether it is mutable or immutable. The tap-to-open intent and the dismiss (declined) intent declare neither. Voice-message notifications need to appear and behave normally on current Android versions, with tap and dismiss both still working.

In the voice-message branch of MyFirebaseMessagingService, two PendingIntents are created. One comes from a TaskStackBuilder with FLAG_UPDATE_CURRENT and opens the activity with the voiceId extra. The other is a broadcast to NotificationReceiver with action "voice_message_declined", created with FLAG_CANCEL_CURRENT and used as the delete intent. Both use voiceId.hashCode(), or 0, as the request code. Neither states mutability, so on API 31+ their creation throws and the notification never gets posted. I'll OR in FLAG_IMMUTABLE on both. No other app or system component needs to fill in or alter these intents, because the voiceId extra is already set before wrapping. FLAG_MUTABLE would only make sense for things like inline reply or bubbles, and neither applies here.

FLAG_IMMUTABLE exists since API 23. If the project's minSdk is below that, the flag needs a version check. I also want to search the rest of the project for other PendingIntent creations, such as other notification types or alarms, and fix them the same way. A test should post a voice notification on an API 31+ emulator and confirm three things: it appears, tapping it opens the right voice message, and swiping it away delivers "voice_message_declined" with the matching voiceId.